The inbox notification extra parser reaches its shared field helpers (trimmed string reads, song id lookup, generation failure check) through the `MusicTaskUtils` holder. As those helpers are reorganised across the codebase, that qualified access is in the way. The parser should call the helpers directly and still read notification payloads exactly as it does now, so inbox entries keep their song, cover and failure details.

Today the parsing code in `InboxNotificationExtra`'s companion turns the content into a JSON object and returns a default `InboxNotificationExtra()` if parsing fails. It reads `bizType`, `eventId` and `status` as trimmed strings and decides `isGenerationFailed` from all three together. It takes `songId` from `findSongId`, and `generationId` from `generationId` with `generation_id` as the fallback, plus `coverUrl` and `imageUrl`. Every one of these calls goes through `MusicTaskUtils`. The helpers are probably becoming plain functions, or being imported directly, so I drop the qualifier at each call site. I keep the arguments, the key names and the fallback order as they are. I still need to check that the unqualified names resolve to the same functions and not to a similarly named helper somewhere else. I also need to add or adjust imports in this file.

The parse logic itself should not change. A test should pin down that unparseable content yields the default extra, that a payload with only `generation_id` still fills `generationId`, that values are trimmed, and that the failure flag still comes from the combination of `bizType`, `eventId` and `status`. Other callers of these helpers, such as the push banner code, probably need the same treatment.